The message dialog has three problems. Callers get no notice when it is cancelled with back or an outside tap, or when it closes any other way, so they cannot clean up or react. A dialog that has both a checkbox and a text input shows only the input, and the checkbox disappears. A custom message text size ignores the user's font-size setting. The wanted outcome: the listener hears about cancel and dismiss, both controls appear together, and message text follows the system font scale.

Today MessageDialog only talks to its listener through the button and checkbox callbacks. Nothing reaches it when the DialogFragment is cancelled or dismissed outside those paths. I override onCancel and onDismiss, call super first, and then call listener.onCancelled() and listener.onDismissed() when a listener is set. I still need to check that the listener type declares those two methods, or add them, and see whether any implementers need updating. onCancel is normally followed by onDismiss, so a listener that handles both will probably get two calls for one cancel.

The checkbox view is created as a local inside the checkBoxText branch. The editText branch then calls builder.setView(editTextView). If the checkbox branch also sets it as the builder's view, which it probably does, the later call replaces it. That is why the checkbox vanishes whenever both are configured. I lift checkBoxView out to method scope. When an edit text is also wanted, I wrap both in a vertical LinearLayout, checkbox first and then the input, and set that as the view. This is simpler than writing a combined layout resource and leaves the single-control cases unchanged. I should check that the adapter path further down does not set a view that would clash.

For the message text size, setTextSize uses COMPLEX_UNIT_DIP, so accessibility font scaling is ignored. Switching to COMPLEX_UNIT_SP fixes it; values stay the same at the default scale. Tests should show that cancel and dismiss reach the listener, that both controls appear and stay usable together, and that text size changes with font scale.